When I change a unit setting or a scene in the app, the change is often only written to the saved network. It does not reliably reach the units over Bluetooth. Edited scenes go out with an unchanged revision, so the units may ignore them. A unit's configuration edit does not cause the configuration sent to the gateway to be built again. The "timers enabled" network setting and a switch's disabled-toggle setting are also lost when the network is saved and reloaded. Edits should both reach the units and survive a reload.

Today `sendScene` only sets `dirty`, schedules a flush and optionally notifies the UI. The scene's `revision` never moves, so a unit that compares revisions has no reason to take the new scene. `markChanged` likewise marks the network dirty and flushes, but the Bluetooth-side configuration held by `gateway.getBluetoothState()` is kept as it was. A later sync probably resends stale data. I will give the network a public `invalidateConfiguration()` that sets `needsRebuild` on that `NetworkConfiguration` when one exists. A null check covers the case where Bluetooth is not set up yet. I call it from `markChanged` and `sendScene`, and Unit's config path calls it too. Putting it in one method on the network beats having each caller reach into the gateway state.

In `sendScene` I pre-increment `scene.revision`, and once it reaches 2000 I call `onRevisionOverflow()`. I assume that handles wrapping revisions across the network; that needs a look to be sure it behaves when reached from here. Every scene send now bumps the revision, even a repeat send of the same scene. That is acceptable, because a resend should count as new.

For persistence, `toJson` writes `timersEnabled` and `fromJson` reads it with `optBoolean`, so older files that lack the key load as false. Unit gets the matching change for `toggleDisabled` on its switch config. `applyState` also calls `markModified`, so local state changes are saved. The tests should check that editing the sensor timeout and the switch's scene action raises the revision the simulated gateway holds for each unit. They should also check that the saved file contains the new values, and that the toggle settings are sent and saved.